The settings list adapter styles its rows using bare integer resource IDs for the two title text colours, the two check-mark images and the row layout. Nobody can tell from reading it which colour or image a row gets. Worse, those numbers are only valid for one particular build of the resources. Adding or renaming any resource can make them point at something else without any compile error. I want every resource reference in this adapter to be symbolic and resolved at build time, with no change to how rows look or behave.

The adapter currently hard-codes five numeric IDs. In the partial-bind path, in `onBindViewHolder` and in the focus-change listener, one of two colour IDs, 2131034367 or 2131034366, is passed to `getColor`. The check icon uses one of two mipmap IDs, 2131558417 for the plain check and 2131558416 while focused. `onCreateViewHolder` inflates layout 2131492909. The logic around them is fine: the default colour goes on first, an active but unselected row takes the other colour, and a focused selected row switches to the focus check image. The only problem is the literals. They are a snapshot of generated R values, and aapt can renumber them whenever the resource set changes.

I'll replace each literal with its `R` name. For the colours these are probably `R.color.kktv_set_normal` for 2131034367 and `R.color.kktv_set_select` for 2131034366. The images are probably `R.mipmap.kktv_ic_check` and `R.mipmap.kktv_ic_check_focus`, and the layout is probably `R.layout.item_settings_option`. Before settling on any name I need to check the generated R class and confirm that each number maps to it. Swapping normal and select, or the two check images, would compile cleanly and quietly invert the highlighting. I could wrap the lookups in helper methods or cache the colours as fields, the way the timeline presenter does. But that changes structure for no gain. A direct one-for-one substitution keeps the behaviour easy to verify. I'm also leaving the deprecated `getColor(int)` call alone, so that resolution behaviour doesn't change in the same step.

The same cleanup belongs elsewhere in the codebase. The timeline presenter's bubble gradient uses the same select colour literal. `MainView` looks up a view by a numeric ID for its back-to-category control. Several places pass raw -1, 0, 8, 19 and 22 where `MATCH_PARENT`, `View.VISIBLE`/`GONE` or key-code constants are meant. `ChannelLoader` spells out magic category IDs such as 12220, 88888 and 69991. I'll handle those alongside this change so the project stops depending on the current numbering.

A test should pin down the visual states per row. A selected row shows the visible check with the select colour. An unselected row gets an invisible check and the normal colour. Focusing a selected row gives the focus check image and the normal colour. Losing focus restores the plain check and the select colour. An active, unselected row in the partial-bind path takes the select colour. The inflated item should be the settings option layout. A simple compile against a changed resource set also guards against the original failure.